The rename dialog decides what to do by comparing the rename result against bare numbers (1 for renamed, 102 for the "saved" case). Readers have to guess what these numbers mean, and they can drift from what the rename helper returns. The checks should read by meaning, with behaviour unchanged.

Right now the dialog handler calls RenameHelper.renameFile(null, fileEdit, nameRaw) and branches on the int it gets back. A value of 1 builds newPath from folder plus nameRaw and ext, posts a FileChangedEvent and dismisses. A value of 102 shows the "file was saved" toast and dismisses. Anything else falls through to the error dialog. The comment above the call explains the numbers. Nothing ties the numbers to the helper, though. ListFileActivity repeats the same literal 1 check on the same call, so the meaning lives in several places at once.

I'll put named constants on RenameHelper, RENAMED and SAME_NAME, because the return codes belong to that helper. I'll use them here and in the ListFileActivity rename check, and reword the comments to match. RENAMED must stay 1 and SAME_NAME must stay 102, or the branches would quietly change. A test should pin that a result of 1 takes the rename path, 102 shows the toast and closes the dialog, and any other code still opens the error dialog.